Across the app, view lookups and lambda arguments still carry explicit casts that the current SDK and compiler make unnecessary. In NewsListFragment and elsewhere they add noise and lint warnings. The codebase should read cleanly without these redundant casts, with behaviour unchanged.

In NewsListFragment.onViewCreated, the discounts and empty TextViews and the RecyclerView are each fetched with findViewById and then cast by hand to their field type. With a generic findViewById that returns T extends View, the assignment target decides the type. That makes the casts redundant, and the IDE flags them. Dropping them does not change which view is returned or how it is used afterwards. setCompoundDrawablesWithIntrinsicBounds and the setup calls still act on the same fields.

I am making the same cleanup across the activities and fragments that have the pattern, rather than suppressing the warning. This covers the TopBarView, FooterButtonView, ViewPager and similar lookups. In AddressHistoryActivity I also remove the cast on null passed to setArrivalAddress and the functional-interface casts on the adapter lambdas, along with the imports that go unused as a result. Those casts are only safe to remove if setArrivalAddress and the listener setters are not overloaded in a way that leaves the call ambiguous, so I still need to check that. No new test is needed. A compile plus the existing screens opening normally covers it.